loadPage updates the page-loading UI state through inline copy calls on ExpressionUiState that take long positional argument lists and bare bitmask numbers. They are unreadable and easy to get wrong. These updates should go through the container's existing reducer path, leaving the resulting states exactly as they are today.

Right now loadPage calls reduceState three times with ExpressionUiState.copy. Each call passes ten positional arguments plus a trailing mask. The first call, on entry, passes pageIndex in the sixth slot with mask 15871. The early return for pageIndex == 0 passes 0 in both the fifth and sixth slots with mask 16127. The else branch, for a page that already has a load job, passes pageIndex in the fifth slot and 0 in the sixth, also with mask 16127. Nobody can tell which fields these calls touch without decoding the masks, and the reducer logic is duplicated at each call site.

I'll replace each call with container.reduce and a ReducerAction from app.swap. The action carries the page value and an action code: 17 for the entry update, 18 for the other two. For the index-0 path I pass 0 explicitly. The main risk is that the else branch put pageIndex in a different slot from the entry call. So I still need to confirm that the reducer's handling of codes 17 and 18 reproduces each of the old transitions, including which slot receives the value and which fields get reset. The reduceState import goes away.

Tests should check the resulting ExpressionUiState in three cases: on entry, for page 0, and for an already-loading page. Each should match what the old copy calls produced.